The JSON parsing in TrainingBaseInfo, and in several sibling model classes (TrainingDetailInfo, PlanInfo, ActivityInfo and others), still uses has, optString and optInt. The JSONObject these parsers get from JSONObject.parseObject does not offer those methods, so this code probably no longer builds. The parsers should read the same keys and fill the same fields as before, with the same precedence when two keys feed one field. Training, plan and activity data depend on these parsers, so they must work again without any change in what the app shows.

In TrainingBaseInfo the parser first calls BaseInfo.parser, then builds a JSONObject with JSONObject.parseObject and checks each key with has before reading it through optString or optInt. The precedence is deliberate and commented. "recordid" is read after "tbiid", "value" after "description" and "mode" after "type", so the later key wins when both exist. hasarrow and showmap are true only when the integer is 1. The problem is the accessor names. parseObject returns an object whose API uses containsKey, getString and getIntValue, not has, optString and optInt, so these calls do not match the type being used.

I want the smallest fix: keep every check and its order, and swap only the method names. has becomes containsKey, optString becomes getString and optInt becomes getIntValue. getIntValue is the closest match to optInt because it returns a primitive int, so the comparisons with 1 still work. I prefer this to parsing with a second JSON library or mapping into a bean, because either would disturb the override order the comments describe. The same substitution is needed in TrainingDetailInfo, PlanInfo, ActivityInfo and the other files that use this pattern. PlanInfo's "time" overriding "date", and ActivityInfo's id and title precedence, must stay in the same order.

The semantics are not identical, so some edge cases need a look. optString fell back to a default for an explicit null, but getString probably returns null, and the setters that receive it should be checked. A non-numeric "type" or "hasarrow" value may now throw instead of defaulting to 0. The surrounding catch would then stop parsing early, although ret is already true. Tests should cover the precedence pairs, hasarrow and showmap with the values 1 and 0, missing keys, null values, and a non-numeric type.